The networks grid screen is still written as if it listed actors. Its list field, its load method and its background task all carry "actor" names, and the grid's column count sits in a variable named `nb`. The scroll listener also swaps two of its own variables: the one called first-visible-item holds the child count, and the one called visible-count holds the first visible position. Anyone reading this code is misled about what it handles. I want names that match what the screen holds and what each value really is. Behaviour must not change.

NetsActivity shows a grid of Network objects from MediaDatabase. It has a search box, a close-search button, retry, pull-to-refresh and paging on scroll. The backing list is a field named `actors`. NetworkAdapter holds that same list by reference, and every reset clears it in place. Each load goes through `loadActors()`, which hands a `LoadActorsTask` to the disk IO executor. ShowResultsTask then appends into `activity.actors`. None of these names describe networks. The class comment even says a reset clears "actors".

The scroll listener is the part most likely to mislead someone. It assigns `layoutManager.getChildCount()` to `firstVisibleItem` and `findFirstVisibleItemPosition()` to `visibleItemCount`, so the two names are swapped. The load condition adds them, and addition doesn't care about order, so the threshold is still correct. The danger comes later: anyone who edits that check trusting the names, for example by using `firstVisibleItem` as a position, would get it wrong. I'll assign each value to the variable its name describes and keep the comment's example and its `>= totalItemCount` comparison. The result is the same, so paging behaves exactly as before.

The fix is a rename and nothing more. `actors` becomes `networks`, `loadActors` becomes `loadNetworks`, the task class becomes `LoadNetworksTask`, and `nb` becomes `columnCount`. Comments that mention the old names change with them. I'm keeping the field's type and instance, not introducing a new list. The adapter relies on sharing that one ArrayList, and the comment on the field says it must be kept and followed by `notifyDataSetChanged`.

I'm leaving the layout IDs alone, such as `edit_text_actors_activity_actors` and `recycler_view_activity_actors`. They also carry the actor wording, but renaming them means editing the XML resources, and the tests look views up by those IDs. That can be done separately. `isTablet` is read but probably unused. I won't touch it here, so this stays a pure rename.

The rename has to reach other code in step, or the build breaks. The task class file moves to its new name, and its constructor is renamed. ShowResultsTask stores the task under the new type and appends to `task.activity.networks`. That field is package-visible, so other code in the package can read it. NetsActivityTest asserts on `nets.actors.size()` in the search test and the paging test. Those asserts must read the new field. I should also search the project for other uses of `actors` on a NetsActivity or of LoadActorsTask, and for reflection or string lookups by name. I don't expect any, but it needs checking.

The tests' expected counts should not change. The search test should still see 3 networks at first and 1 after searching for "onda". The paging test should still end with 43 after scrolling far down. Those numbers are what show the scroll-listener cleanup left the load trigger alone. If the swap had changed the arithmetic, the paging count is where it would show up. The search test also types an intermediate query that gets replaced while loading. I want that to keep passing with the renamed task, because the `latest = lists` handoff between load and display is unchanged.